The plan navigator still compiles against the old layout. It uses the old audio, video and wminutes packages, the old judge page and the net2 request manager. Those classes are moving under the feature packages, onto the shared network manager and onto renamed entry points. The navigator has to follow them, or it stops building and links from pushes, banners and the home page can no longer open a plan. Each route must behave the same afterwards: the plan detail page, the video or audio lesson, the content page, the judge page and the two rank tabs.

PlanNavigator is a small router. For a plan link it checks VopenApp.isLoggedIn(). A logged-out user goes straight to the plan detail page. For a logged-in user, the nested PlanFetcher asks ApiUrls.PLAN_DETAIL for the plan. If the user has not joined, or getLockStatus() is above 1, it still opens the detail page. Otherwise it opens the video lesson for type 2 or the audio lesson for type 6; the plan content page opens only for a response under a request code other than requestCode, which is never sent. openJudgePage and openPlanByType only pick among judge-page entry points; "plan_list_week" picks the first tab and anything else picks the second.

The routing itself is fine. What breaks it is everything it points at. The audio plan detail, minutes video, plan bean, content, judge and detail activities now live under com.netease.vopen.feature. Requests go through NetworkManager in com.netease.vopen.net instead of net2.RequestManager. Other callers such as PlanJudgePresenter, PlanManager and SendNewsPresenter are being moved to it with the same cancelRequest and request calls. So this is mostly a retargeting job: new imports, a new request manager, and the renamed launchers.

The detail page launcher is now PlanDetailActivity.gotoWMinutesPlanDetailActivity(context, planId). It launches with comeFrom 1, so the join button shows. It also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, which suits a navigator that may be called from a non-activity context. I use it in all three places that opened the detail page. I avoid the plan-settings variant, because that one hides the button. The fetched bean becomes PlanDetailBean. I still need to check that it keeps isJoined(), getLockStatus() and getTitle() with the same meaning, because the lock rule of "greater than 1" depends on them.

The judge page has the least direct mapping. The tab choice maps to gotoWeekRank and gotoCninsRank, and the plain start maps to gotoMyPlanActivity. The old startForPlan(context, planId) has no counterpart that takes a plan id. As far as I can tell the new entry takes only a context. So for a logged-in user, openPlan lands on the user's plan page rather than a page focused on that plan, and planId is only used in the logged-out branch. I accept that here rather than invent a plan-specific overload on an activity I'm not otherwise changing. Still, it needs a look to confirm that is acceptable for the callers of openPlan.

The lesson launchers change shape. MinitesVideoActivity.start5 becomes start with the same plan id and lesson number. PlanAudioDetail.start no longer takes the caller tag, so PlanNavigator.class.getSimpleName() goes away. If anything downstream used that tag for statistics, that needs checking in the audio activity. PlanContentActivity.start becomes gotoPlanContentActivity with the same id and title. The 200-only success check and the error toast stay as they are.

Tests should pin down the routing, not the wiring. A logged-out openPlan or plan link should start PlanDetailActivity with the plan id and comeFrom 1. For a logged-in fetch with a 200 response, "not joined" or lockStatus 2 or higher should open the detail page. A joined, unlocked plan should open the video for type 2 or the audio for type 6. "plan_list_week" should open the week rank, and any other mode the second rank tab. Nothing should start while logged out on the judge routes. A non-200 response should only toast. A check that the fetcher cancels before requesting under the same code is also worth keeping.